On low-density screens such as ldpi, where density is 0.75, opening a chat crashes. The emoticon size setup divides by a density that gets truncated to zero. Opening a chat should work on any screen density, including fractional ones like 0.75 and 1.5.

EmoticonHandler reads R.dimen.emoji_size in pixels and divides it by the display density cast to int. The cast truncates, so 1.5 becomes 1 and 0.75 becomes 0. On an ldpi screen that is an integer division by zero and an ArithmeticException while the handler is built. On hdpi it only gives a wrong intermediate value. I fix it by dividing by the float density and casting only the result back to int. I keep the +7 and the later comparison against the emoji_size_actual plus emoji_size_extra sum as they are. As the existing comment says, the final size is overwritten with that sum whenever they differ, so this path only has to stop throwing and stay sensible.

The test goes in SingleChatActivityTest. It runs with @Config(qualifiers = "ldpi") so Robolectric reports density 0.75. It opens the chat and asserts the action bar title is "Bob", which proves the activity comes up without the divide-by-zero.